In the mammals third level, once the score is past 600 and the player has fewer than 12 rewards, some scores (600 plus a multiple of 20) only close the dialog and strand the player on the finished screen. Every non-badge score should advance to the next level.

Right now the dialog's button handler in PlayMammalsThirdLevel shows badges on milestone scores. Otherwise, when rewardsNumber is below 12 and scienceSkillsMammalsScore is above 600, it computes c = (score − 600) % 20. When c is 0 it only calls alert.dismiss(), so at 620 or 640 the player is left on a completed level with nothing to do. At 610 or 630 it dismisses, calls jumpToNextLevel(), and goes on. The comment above that branch describes this stay-on-screen behaviour, so it is now wrong and goes.

I am keeping the change small: the c == 0 branch will also call jumpToNextLevel() and finish(), which matches how the other path leaves. I could fold the two branches into one, but keeping them mirrors the same fix in the sibling activities (PlayPeriodic51to75, PlayLayersOfTheEarthThirdLevel, PlayPartsofInsect and others) and keeps that room for later reward logic. A test should check that 620 and 640 with fewer than 12 rewards now open the next level, and that milestone scores still show badges.